Click and dismiss callbacks across the settings widgets, dialogs and trade screens are typed with the opaque interface `b6.a_2`. Callers can't pass an ordinary Kotlin lambda without wrapping it. Accept a standard no-argument function type everywhere these callbacks are taken, so plain lambdas work directly.

Today `SettingsItem` and `ActionItem` take `onClick: b6.a_2` and only ever call `onClick.invoke()` inside `clickable`. `ActionItem` just forwards to `SettingsItem`. The unclear `b6.a_2` type forces callers, including tests, to build an anonymous object overriding `e()`. Nothing about the callback needs more than a zero-argument call returning a value. So I'm switching the parameter to `() -> Any?` in Kotlin. The Java side gets the matching `kotlin.jvm.functions.Function0`. I'm not adding an adapter that wraps lambdas into `b6.a_2`, because that would keep two callback shapes alive.

The type has to change consistently or the call sites stop compiling. That covers `ClickModifiers.clickable`, `ConfirmDialog`, `Dialogs.show`, `ThemeScreen`, `shareEffect`, and the lambda holders like `ScreenLambda`, `TradeButtonsContent`, `ContentWrapper` and `OptionsLambda`. Casts such as `themeClick as b6.a_2` must become `as () -> Any?`. That only works if `NavigateAction` and `ActionRunner` implement `Function0`, which still needs a look. A test should confirm that tapping the row runs the lambda exactly once.